The font and text-color code in the text editor is hard to read. It has cryptic local names like `tfsuit` and `txtImg`, and it converts colors in a roundabout way. I want it cleaned up for readability. Nothing the user sees, including font previews and chosen colors, should change.

In FontItemClickListener.onItemClick, the chosen typeface is held in a local named `tfsuit`. That name is unclear and says nothing about what the variable holds. The method loads `fonts_face/font_suit_<position>` with a lowercase or uppercase extension, depending on a fixed set of positions, and applies the result to `text.previewText`. The same pattern appears in FontAdapter.getView. I am renaming the local to `typeface` in both places so they read alike. In FontAdapter I am also renaming `txtImg` to `fontText`, because the view is a text view, not an image.

This is a cleanup and should not change behaviour. The position list and both asset paths stay exactly the same, so every position still maps to the same file. In TextColorListener, formatting the color as eight hex digits and parsing it back gives the same ARGB int, so I pass `color` straight to `setTextColor` and drop the `Color` import. In FontAdapter, `Color.WHITE` replaces `parseColor("#ffffff")`, and both are opaque white.

A test should check two things. Each position from 0 to 14 should still load the asset with the same extension as before. A picked color should reach the preview unchanged, including its alpha.